The upload card activity for Kona cards no longer builds against the current shared app code. The navigation helpers it calls for the main screen and policy pages, the alert helper it uses, the close button on the base layout and the main-tab recharge flag have all moved to different names or signatures, and several nullable values no longer fit. Please bring the activity in line with those APIs so the project compiles again. Every flow should behave as it does today: card-list return, reissue alerts, policy detail links, recharge popup on the wallet tab, and closing the screen.

Right now the activity is written against helper APIs that the rest of the app has moved away from. It calls ActivityUtil.openMainWithOptions to return to the card list and ActivityUtil.openPolicyDetailWithUrl for policy links. It passes showAlert named arguments (title, message, onConfirm) with function references like ::moveToCardList. It wires baseBinding.btnClose and sets rechargePopup on MainTabReqData. The sibling activities for prepaid card upload, signup card upload and account registration are being moved onto the same helpers, such as startPolicyUrl, baseBackBtn and the positional showAlert with a DefaultDialog callback. So this file needs the same treatment, or the module does not compile.

For navigation I switch both the registImpossible path and moveToCardList to ActivityUtil.openMovePage with the same movePage argument. Both policy detail click handlers, in the product policy list and in the regular policy item, go through ActivityUtil.startPolicyUrl with the same url and title pairs. On the close button I point the listener at baseBinding.baseCloseBtn. The back-press callback stays as it is, so both still just finish(). On the wallet handoff I set isRechargePopup instead of rechargePopup. The tab type and par stay as they are.

For alerts, the shared showAlert now probably takes title and message positionally plus a DefaultDialog.OnDialogSingleCallback. That is the form the account registration screen is being moved to with its two-button variant. I could add a Kotlin overload in the base class that keeps the named-argument style, but that would fork the alert API the other screens are converging on. Instead I wrap each existing handler in a single-callback lambda: moveToCardList, handleFinishAfterDialog, handleRegistImpossible, closeScreen, handleErrorMoveCard and handleRegistImpossibleRun. Which handler each alert triggers stays exactly the same, and so do the string resources.

Nullability is where the edge cases sit. setIssuedCardData receives a nullable list. issuedCardList should stay non-null, so a null becomes emptyList(). That matches the existing behaviour where an empty list skips the mobile card dialog and keeps the mobile notice decision based on there being at least one pre-issued card. In successDownloadComplete the incoming par is nullable. I keep the rule that an already-chosen par wins, and I fall back to par.orEmpty() so a null never reaches the stored value. In isAllProductPolicyChecked the ivCheck lookup now comes back as a nullable type. I assert it non-null, because every inflated product policy row should carry that view, and a row missing it would be a layout bug worth failing on. showReissueCardSelectDialog probably expects an ArrayList now, as UploadCardActivity's call also suggests, so I wrap cardList in ArrayList(...) rather than widening the dialog's parameter.

Inside this file, the import for DefaultDialog has to be added. The presenter contract for setIssuedCardData and the reissuable-card callback still need a look to confirm the types I'm adapting to. UploadCardActivity's move from CardBalanceInfoResult to PreIssuedCardData goes alongside this, and MobileCardSelectDialog probably has to accept the new type too.

For tests, I'd pin down a few things. The confirm button of each alert still runs the same handler as before. moveToCardList and registImpossible both open movePage and finish. A null issued card list leaves the mobile notice hidden. A null par in successDownloadComplete does not overwrite an existing par and yields an empty string when none was set. The wallet tab handoff carries MY_WALLET, the stored par and the recharge popup flag. The close button and back press both finish the activity.